The location success listener still depends on unclear helper types, `l_2` for the callback and `f_2` for the null check. Its neighbours are moving to the standard Kotlin runtime types. It should accept a standard Kotlin one-argument function and use the usual null-check helper. Forwarding must keep the same behaviour so callers that build it keep working.

Right now `LocationSuccessListener` stores an `l_2` callback. In `onSuccess` it reads the unused `MyLocationFragment.DEFAULT_INDEX`, checks the callback with `f_2.f(callback, "$tmp0")`, then calls `callback.j(obj)`. Those names say nothing about what they do. The caller in `FragmentActionRunnable` is being reworked to build the listener from a `CurrentLocationCallback`, and that probably needs to be a `Function1` for the constructor to accept it. So I'm switching the field and constructor to `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter`, with the same "$tmp0" label, and the call becomes `invoke(obj)`.

I'm keeping this a straight type substitution and not turning it into a lambda. The class is public, and the callers construct it explicitly. The result object goes through unchanged, including null. A test should check that `onSuccess` passes the exact object to the function once. It should also check that a null callback still throws during `onSuccess`, since the constructor does not check for it. I still need to confirm that `CurrentLocationCallback` implements `Function1`.